The chat page's "more info" screen is out of step with its layout. The layout now uses clearer view IDs, such as a profile row, block and translation rows with their switches, report row and button, and follow button. Its two toggles are now standard AppCompat switches instead of the custom switch widget. The binding implementation still uses the old IDs, the old switch type and old field names, so it no longer matches its abstract base class. The screen must build and bind again: same views, name text and toolbar behaviour, under the new names and types.

The binding implementation for this screen registers view IDs in `sViewsWithIds` under the old names: `btnUserInfo`, `btnShielding`, `btnAutoTranlate`, `btnReport`, `btnDelete`, `btnFollow`, `btnChangeBlockStatus` and `btnChangeTransLateStatus`. It casts slots 7 and 9 to `com.jalberex.video.chat.widget.SwitchButton`. It calls the included toolbar `tbContainer` and the name text view `tvName`, and it stores the setter values into `name` and `avatar`. The abstract base has moved on. It declares `translationSwitch` and `blockSwitch` as `androidx.appcompat.widget.SwitchCompat`, names the other views `profileRow`, `reportRow`, `reportButton`, `followButton`, `blockRow` and `translationRow`, and takes `titleBar` and `boundView1` as constructor parameters. It also keeps the avatar in a protected `mAvatar`. The implementation refers to fields that do not exist, so it has to be brought back in line.

This is a rename and a retype, not a restructure. The comment above the ID table warns that each slot number must match the `bindings[]` index cast in the private constructor. So I keep every index exactly where it is and swap only the ID names against them. Slot 3 becomes the profile row, 7 the block switch, 9 the translation switch, 10 the report row, 11 the report button, 13 the follow button, 14 the block row and 15 the translation row. Reordering slots to fit the new names would be tempting, but it would break the pairing with the constructor casts for no gain. The constructor argument order is set by the base signature, and that order already puts index 9 first and index 15 third.

The two switch slots change their cast from the custom `SwitchButton` to `SwitchCompat`, so they match the new base field types. If the layout XML still used the custom widget there, that cast would fail when the view is inflated. The layout probably already uses `SwitchCompat`, but that needs a look before I rely on it.

The toolbar and name handling keeps its logic and only picks up the new names. `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` all move to `titleBar`. `boundView1` has its tag cleared in the constructor and gets its text in `executeBindings`. `setName` writes `mName` and `setAvatar` writes `mAvatar`, which matches the protected field in the base. I leave the dirty-flag values alone: `0x2` for the name, `0x8` as the full-invalidate value, and the `0xa` mask in `executeBindings`. With that mask a toolbar-only change, flag `0x1`, still skips the text write, while a name change or a full invalidate still sets it. The local field count of 1 stays, and field 0 is still the toolbar binding.

Other code has to follow. The layout XML needs the renamed IDs and the `SwitchCompat` widgets. The fragment that drives this screen probably reads fields like `btnShielding`, `btnAutoTranlate` and `btnDelete`, and calls `SwitchButton`-specific methods on them. Those calls need the new names and the `SwitchCompat` API, especially for checked-state listeners and the programmatic `setChecked` used for block and translation status. The old `btnDelete` maps to `reportButton` and `btnReport` maps to `reportRow`, so callers must keep those two distinct and not mix them up.

A test should inflate this binding and check that each named field is non-null and has the declared type, with both switches being `SwitchCompat`. It should check that `setName` followed by `executePendingBindings` puts the text on `boundView1`. It should check that `hasPendingBindings` reports true when only the `titleBar` binding has pending work. It should also check that setting the lifecycle owner passes it on to `titleBar`.